In CalendarSyncManagerFactory, the field and parameter that hold the Analytics provider are named journeyProvider. Nothing in the type or in how the value is used has to do with journeys, so anyone reading the factory has to check the type to learn what gets passed to CalendarModule.createCalendarSyncManager. Several sibling factories have the same kind of misleading provider names. The names should describe the analytics dependency, consistently across these factories. Behavior, argument order and public signatures (apart from parameter names) must stay exactly as they are. The goal is that the wiring can be reviewed at a glance.

The factory keeps four providers: accountProvider for LoginState, tokenRefreshProvider for TokenRefreshStore, journeyProvider for Analytics, and syncTriggerProvider for Relay<kotlin.Unit>. createCalendarSyncManager reads them in that order and passes them to CalendarModule.createCalendarSyncManager. The comment there already calls the third one "analytics". The only problem is the name. journeyProvider suggests some other dependency, and that slows down anyone checking that the right value lands in the right slot.

My fix is to rename journeyProvider to analyticsProvider in every place it appears here: the field, the constructor parameter, its assert and assignment, the get() call, and the parameter of the static create method. I am choosing a rename over adding a comment that explains the odd name. A comment only excuses the name, while the rename removes the confusion. Other factories being renamed in the same effort (CompositeApiFactory, EmailComposeViewModelFactory) use analyticsProvider for their Analytics provider, so using it here keeps the naming uniform. The change is purely lexical. Types, argument order, the asserts and the Preconditions.checkNotNull message all stay the same.

Edge cases are small. Java parameter names are not part of a method's signature, so callers of create or the constructor that pass arguments by position are unaffected. Still, I should search the project for any remaining use of journeyProvider in this factory, for example in reflection, in generated component code, or in tests that read fields by name. Those would probably need the new name too. The ProfileRepositoryFactory change follows the same idea, renaming schedulerProvider and cacheProvider to match their types. Other factories I touch in this sweep should be reviewed the same way, without changing behavior.

Any test should confirm that nothing changes in behavior. Given stub providers, createCalendarSyncManager should pass the login state, token store, analytics and sync trigger values in that order. The null check should still throw with the same "Cannot return null from a non-@Nullable @Provides method" message. Also, create should build a factory equivalent to the one the constructor builds.